When a parent buys a teacher's course, the buy screen has two gaps that no test covers. An empty quantity must be refused with the message "购买数量允许值在1-99之间", and no progress dialog or request may follow. If the server cannot be reached while buying, the user should see "网络连接错误，请重试", the screen should close, and no order should be created. The existing purchase test should also confirm that no background worker is left running afterwards, so later tests are not affected.

The existing purchase test in this teacher test class walks the happy path: it opens the teacher, taps "购买课程", buys, and checks the stored order and the confirm page. Nothing pins down the buy screen (ttkykcgmActivity) when input is bad or the network fails. I'll add Harness.noWorkerLeft() at the end of the happy-path test, as the other test classes do, so a lingering looper thread from a purchase shows up as a failure here and not as a puzzling failure somewhere later.

For the new test I select the other option (user_ttky_kcgm_qtblin) and clear the quantity field user_ttky_kcgm_gmsl. Then I tap "立即购买" and expect the range toast. To prove that no progress dialog opened, I capture ShadowDialog.getLatestDialog() before the tap and assertSame afterwards. A check that no dialog is showing would miss a dialog that opened and closed at once. Next I enter "1", stop the server, and tap again. The screen should finish, the latest toast should be the network-error text, and the order table should stay empty. I wait on isFinishing instead of idling the looper, because the request runs on a worker thread.

An empty string is the edge case I care about. If the screen parses the quantity without a guard, it probably throws rather than showing the toast, so that path may need attention in the activity itself. On the error path the activity should dismiss its progress dialog and finish. If it doesn't, the test will hang until waitFor gives up. I won't call noWorkerLeft after the server-down case, because a blocked worker may legitimately remain there. OrderTest scopes its own check for a similar reason.